The board sprite classes, FloatingText among them, store their image as a value of an unclear type `l` from the package `c.a.a.q`. They read its size through the equally unclear accessors `o()` and `n()`. Anyone reading or changing the drawing and falling logic has to guess what these mean. They should instead hold a plain libGDX Texture and read its width and height by those names, so the board code talks about images the same way the rest of the game does. The positioning and falling behaviour must stay exactly as it is today.

FloatingText keeps its image in a field of type `l`, takes one in its constructor and in `setRegion`, and relies on two accessors. From how they are used, `n()` is the height and `o()` is the width. In the falling branch of the update, the text stops at `-region.n()` and clamps there. The NaN recovery also resets y to `-region.n()`. In `draw`, the image is centred while scaled: each axis is offset by `(int)(0.5 * (1 - scale) * size)`, and the drawn size is the width or height times `scale`.

The problem is naming, not behaviour. `l`, `n()` and `o()` say nothing, and the sibling classes (BouncingCube, CubeSprite, IconCounter, NumberDisplay) use the same type in the same package. I'll switch the field, the constructor parameter and `setRegion` to `com.badlogic.gdx.graphics.Texture`. `n()` becomes `getHeight()` and `o()` becomes `getWidth()`, and the import of `c.a.a.q.l` goes. I considered keeping `l` and only adding comments, but that leaves every call site opaque. Putting Texture in directly matches what the rest of the engine API expects. I'm leaving `b_2` as the batch type for now. Its `a(...)` overload that takes an image, x, y, width and height probably accepts a Texture, but I need to check that before relying on it.

Texture's `getWidth()` and `getHeight()` return ints, where `n()` and `o()` may have returned floats. The arithmetic still promotes to float through `scale` and to double through the `0.5` literal, and the explicit `(int)` truncation stays, so offsets round the same way. `-region.getHeight()` is an int negation compared against a float, which is fine. Callers that build FloatingText or call `setRegion` now have to pass a Texture. Whatever loads the assets will probably need updating alongside the other board classes, and I still need to look at that.

A test should pin down three things. With a 100-high texture, falling clamps y to exactly -100 and clears `falling`. A NaN position resets to that same floor. `draw` at scale 0.5 with a 100×100 texture offsets by 25 on each axis and draws a 50×50 image.